The theme editor's wallpaper hint chip can only be shown or hidden. It never tells the user when the wallpaper cannot be saved with the theme, which is exactly when the apply button asks about it. The editor's controls also react to a guessed colour signal: only the apply button gets tinted, and no other control changes. The editor should show a drag-and-zoom hint once the wallpaper loads, an "unavailable" hint when it cannot be saved, and nothing otherwise. Its controls should follow the real palette state. Its listeners should behave the same as everywhere else in the app.

Today this file holds a set of small editor-only helpers. ApplyClickListener only forwards to WallpaperClickListener with the same arguments. CropBitmapTask inverts the crop view's matrix and cuts the bitmap under the crop rectangle. ViewEndAction hides a view. CropViewStateUpdater sets the crop view's interactivity from the editor mode (kind 0) or feeds it a loaded bitmap by unwrapping a Result (kind 1). WallpaperHintUpdater toggles the chip on a boolean. EditorResultCallback reloads the glance style on RESULT_OK. EditorControlsUpdater tints the apply button from a ColorSelection, and its own comment admits this is a guess.

The root problem is the hint. wallpaperHintVisible in WallpaperViewModel is a Boolean that is true once the wallpaper result is a success, so the chip cannot express "unavailable". I am turning it into a three-state ChipVisibility by combining the wallpaper with wallpaperError. Any error, or a failed load, gives WALLPAPER_UNAVAILABLE. A non-null load gives DRAG_ZOOM_HINT. Anything else gives HIDDEN, which is also the initial value. The error check comes first, so an error together with a loaded wallpaper still shows the unavailable hint. A Boolean-reading updater cannot consume this, so the fragment moves to PreviewTaskLambda for the chip. I need to check that its kind 4 branch handles every ChipVisibility value.

The other helpers duplicate shared classes the fragment can use directly, so I am deleting them rather than patching them. Editor mode and the crop bitmap both go to WallpaperCropUpdater. The fragment now maps the wallpaper flow to a CropBitmap with mapNotNull, so the updater no longer digs through a Result. Null and failed loads are dropped before they reach the crop view, which matches the old behaviour of ignoring anything that is not a success. For kind 0 the shared updater probably switches on a WallpaperItem, so EditingExistingTheme has to implement WallpaperItem for the non-interactive case to keep working. The controls move to ThemeUpdateContinuation, fed by paletteState.flow with nulls filtered out. This replaces the selectedColor guess, and what that continuation does with each control still needs a look. The activity result goes through CallbackHub(25, this).accept2. I have to confirm that it still calls onGlanceStyleChanged only on RESULT_OK.

I considered keeping the local classes and only widening WallpaperHintUpdater to the new type. That would leave two crop updaters and two result callbacks drifting apart, and the controls would keep following a colour flow that does not reflect the palette. Removing the duplicates is the smaller long-term surface.

Several things have to change alongside this. ApplyClickListener, CropBitmapTask and ViewEndAction have no replacement wired in here. I need to search for remaining references and point any caller at WallpaperClickListener or the shared equivalents. The Bitmap and Matrix imports become unused and should go. The fragment's comment about the toolbar buttons should name the new consumer, and it needs the filterNotNull and mapNotNull imports. selectedColorFlow may end up unused in the fragment, and it is worth checking whether it can go.

Tests should cover the view model's hint mapping: HIDDEN before anything loads, DRAG_ZOOM_HINT after a successful load, and WALLPAPER_UNAVAILABLE for a failed load or any error, including an error alongside a success. On the fragment side, the crop view should receive a bitmap only for successful loads. Editing an existing theme should make the crop non-interactive. The glance style should reload after RESULT_OK and not after a cancel. A null palette state should leave the controls untouched.